In the word library, tapping the button under a word always tries to start a lesson, whatever the button says. For a locked word labelled "去开通", the server refuses with 416 and nothing opens. For a member who has not turned on skipping, the button labelled "去设置" also tries to start a lesson instead of opening settings. Each button should do what its label says. "去开通" should open the buy page. "去设置" should open the study settings, behind the same parent check the home screen's skip dialog uses. "去学习" should keep starting the lesson.

In `WordFragment`, the `onCallBack` of the word menu's dialog stores the tapped `WordsBean` in `CacheUtil.currentWord` and then always calls `mViewModel.studyLiteracy` with a type of 2 for members and 1 otherwise. `btnType` is already in scope there and tells which label the button shows, but nothing reads it. So the button means nothing beyond "start a lesson". A locked word only gets a 416 from the server, and a member who needs to change settings is sent into a lesson attempt.

I'll branch on `btnType`. A value of 1 ("去开通") calls `UserActivity.startActivity(it, 2, false, 1)`, which opens the buy page. A value of 2 ("去设置") shows a `VerificationDialog` through `XPopup` with `isDestroyOnDismiss(true)`. Its callback stops the raw sound with `ExoPlayerHelperV2.stopRawSound()`, as the home screen does, and only when the check passes calls `UserActivity.startActivity(it, 1, true)` for settings. Any other value keeps the existing `studyLiteracy` call. I reuse the existing dialog and start calls rather than adding a new settings path, so the library matches the skip dialog's behaviour. I still need to confirm which `btnType` values the adapter assigns, so the `else` branch covers exactly the "去学习" case.

The library test should change too. Tapping a locked word should start `UserActivity` with `pos` 2 and open no lesson. The first word should still open `StudyActivity_v2` with word "天" and type 1. For a member on a word showing "去设置", the parent-check dialog should appear, and no activity should start until the check succeeds.